Extracting an archive with UnZipUtils goes wrong in two ways. Directory entries come out as empty files instead of folders. Each entry's input and output streams also stay open until the whole extraction ends. Directories should be created as directories, and each entry's streams should be released as soon as that entry is written, so large archives don't pile up open handles.

Right now the loop fetches `zipFile2.getInputStream(zipEnt)` for every entry before it knows whether the entry is a directory. It then falls into the file path: it creates the parent if needed, creates the entry file, and opens a `FileOutputStream` on it. A directory entry therefore turns into an empty file. That can also break later entries that expect that path to be a folder. The `in` and `out` fields are reassigned on each pass without being closed, so probably only the last pair gets closed in the cleanup code. ZipUtils has the same pattern and needs the same fix.

I'll keep the `ensureInsideDir` check first. After it, a directory entry calls `mkdirs()` and skips the rest with `continue`, before any stream is opened. Once an entry's copy loop finishes, I close `out` and `in` and set both to null. That way the finally block only closes a pair left open by an exception, and nothing is closed twice. Tests should check that a directory entry becomes a directory, including an empty one. They should also check that nested files still extract after their directory entry.